In the account login and preference code, parameter and lambda names no longer describe what they carry. The value sent as the SMS code request's `type` query is called `indexPage`. The values sent as `channel` and `isRegiest` are called `indexPage` and `registerPage`. Callback results are named `str` or `baseResult` even when they are objects or user data. Readers are misled about what each value means. The names should match their meaning, with no change in behaviour.

Right now `PhoneLoginPresenter.getCodeFromModel` takes an `indexPage` and passes it through the model to `AccountService.getCode`, where it goes out as `@Query("type")`. Its success lambda calls the `BaseResult<Object>` payload `str`. `registerFromModel` also names its register result `str` while calling `getToken()` on it, and it holds the routed `LoginService` in a variable called `loginUtil`. I'll rename these to `type`, `obj`, `result` and `loginService`. The same pattern appears in the preference flow, where `indexPage` is the `channel` field and `registerPage` is `isRegiest`. It also appears in `LoginPresenter`, where `baseResult` is really the login result and the user data. I'll rename all of these too, so the vocabulary is consistent across the account module.

This is a pure rename. The `@Query` and `@Field` keys, such as the odd `isRegiest`, keep their exact spelling, because they are wire names. I'm only touching Java identifiers, so the contract interfaces, the models, `AccountService` and the Javadoc that mentions the old names all change together. The order in which the `client-token` header is set, user info is fetched and the view is notified stays exactly as it is. Callers of these presenter methods pass values by position, so they are unaffected. There's nothing new to test beyond compiling. Existing request tests should still show the same query and field keys.